Several screen tests check that toolbar items sit in one row. Each does it with its own hand-written comparison, usually only that one view's top is above another's bottom. The checks are easy to get subtly different from file to file and often skip the side-by-side part. One shared check for "these stand beside the arrow" would keep the tests consistent and strict.

Right now PollJobTest checks the title row by asserting that the close_iv top is above the bottom of app_bar_title. That catches a button dropped below the title, but it says nothing about overlap or horizontal order. PaymentJobTest already has a private assertBeside that calls assertApart and then does the same top/bottom comparison. The redirect, counterpart, calculator and sign-orders tests repeat variants of this inline, sometimes with a left-edge comparison and sometimes without.

Rather than copy PaymentJobTest's helper into every file, I'm moving it into JobTestSupport. It will take a first view plus any number of views that should sit beside it, so callers like RedirectJobTest can pass the back arrow, the search field and the clear icon in one call. For PollJobTest that means calling JobTestSupport.assertBeside(app_bar_title, close_iv). PaymentJobTest then drops its private copy. The helper's order matters: the first argument is the anchor row item, and the others are checked against it. A test should still fail when the close button wraps under the title.